Three static flags in the app settings class are misnamed. syncEnabled actually tracks whether the session is unlocked, premium marks that an outside screen such as the share chooser is open, and deviceLocked records a two-pane layout. The names mislead anyone touching the lock logic, so they should describe what the flags really mean.

Today syncEnabled starts true. It is cleared before the SCREEN_OFF receiver, menu item 3 and InactivityLock open activity_login in mode 3, and in ScreenSecurity's lockInBackground branch, which sets firstRun instead of opening login. ErrorPassSyncFragment's onActivityResult sets it back to true. The lock checks also require !premium, and premium is set just before ItemDetailActivity opens the share chooser and cleared on request 10100 or a cancelled result. deviceLocked is only set when item_detail_container exists, which means the two-pane layout. Nothing here involves sync, billing or a locked device, so the names are simply wrong.

I'll rename the flags to match their meaning rather than add new flags next to them. That keeps the Boolean types, the defaults (true, false, false) and every condition exactly as they are. Every reader and writer must switch over, and the comments that talk about sync and premium need rewording too. The folder id in CardRepository is being renamed to currentFolderId in the same pass. Other callers probably exist and still need a look. The new two-pane name matches ItemListActivity's own twoPane field, so the static write there must stay qualified with AppSettings. Tests should confirm that the lock behaviour is unchanged. A screen-off event with an unlocked session should open login once. An open share chooser should suppress locking. A login result should unlock the session again.